Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading the city label, fetching a WebView's JavaScript bridge, calling a bridge method by reflection, opening the activity an intent names, and waiting on background work. The copies have already drifted in how they find the WebView and call methods. FindTabTest should stop keeping its own versions and use the project's shared test host utilities instead. The goal is one place to fix or extend the helpers, with unchanged test behaviour.

FindTabTest has a private label that reads the TextView refactor_traffic_label_city. It has a private call that scans bridge.getClass().getMethods() for the first name match, makes it accessible and invokes it, or throws NoSuchMethodException. Its open casts Class.forName of the intent's component to an Activity class and runs Robolectric.buildActivity(...).setup(). cityLabelAndSketchEntry fetches the bridge through shadowOf on the WebView with id refactor_webview. TrafficTabTest and BusTest keep near-identical copies. TrafficTabTest also walks the decor view to find any WebView, and BusTest uses getMethod with exact parameter types. These differences are why the copies should be merged.

AppHost already holds shared test plumbing such as idle. It is gaining label, text, bridge, call, open, await and others, so FindTabTest can use static imports of bridge, call and label. Its own open stays, because it adds AppHost.idle(100) after building. It delegates construction to AppHost.open. The generic return type lets it be assigned straight to Activity without the unchecked cast. The java.lang.reflect.Method import can then go. I chose static imports over qualified calls so existing call sites like call(bridge, "setCurrentCity", "101020100") and until(() -> "上海".equals(label(hub))) read the same.

The shared bridge probably locates the WebView by searching the view tree, as TrafficTabTest did, and not by refactor_webview. I should check that the 发现 page has exactly one WebView, or the wrong interface could be returned. The shared call needs to keep the first-name-match semantics, because the bridge is an anonymous class. The local variable named bridge does not shadow the imported method, even inside that test, and does not hide the call. The existing FindTabTest cases are the check: the city label still changes to 上海 after setCurrentCity, and activities opened from intents still come up set up.